The module tree nodes can't be read by the screens and adapters that list clone modules. They have no public way to give a node's name, file counts, checked count, size, source type or cache key, or to mark whether its files are being scanned. Add those reads and a scanning state.

ModuleNode already keeps the data these callers need in its fields: displayName, visitedCount, checkedNum, totalSize, priority and moduleKey. It only exposes equals/hashCode-style logic near the end, so list code that wants a label, a count or a size has nowhere to ask. I'm adding plain getters that return those fields rather than computing anything new. That keeps their values in step with how the node already counts. getCount and getTotalCount both return visitedCount, since the node tracks no separate total. getSourceType returns priority, because priority is what already encodes the source (camera, screenshots). getDataSource returns moduleKey, the cache the files are listed in.

For the scanning state I'm adding a public volatile boolean with start() and stop(). A scanning thread sets it and the UI thread reads it, so volatile gives visibility without locking. Callers of the new methods probably need a look. A test should check that each getter reflects its field and that start/stop toggle scanning.